The rounded-corner clipping in BannerGallery2 works out each corner's vertical radius with a redundant "* 1.0f" factor. It makes the arithmetic look as if integer division were a risk. I'd like these expressions simplified so they read clearly, with the same corner shapes as today.

Each corner's y radius is the corner's x radius scaled by height / width. The code multiplies each radius by 1.0f before dividing to force floating-point maths. The `(int) width` cast when building the RectF suggests width is already a floating-point value, so the division is probably float already and the 1.0f adds nothing. Before I drop it, I need to check the declared types of width and the four radii fields. If width and a radius field were both integers, dropping the factor would bring back truncating division, and small radii would collapse to zero. In that case I'd make the operands float rather than keep the factor.

The formula, the order of the radii array and Path.Direction.CW all stay as they are. A zero width still divides by zero and gives a non-finite value, same as before. A test should pin the documented example: a radius of 20 on a 400x200 view gives a y radius of exactly 10. It should also check a radius that isn't a whole multiple, so any return of integer truncation would be caught.